The floor-plan composables in ResidentialFloorPlanComposables build their column layout nodes through names that do not line up with the Compose UI library. These include a `ModifierCompanion` type, `ModifierMaterializer.materialize`, and the `UiNodeCompanion` fields for the node factory and its updaters. Because of this the class does not build cleanly against the real Compose API, and it no longer matches the other composable files that are being aligned the same way. The class should use the library's own node-construction and modifier-materialization entry points, and each column should behave exactly as it does now.

Both composables in ResidentialFloorPlanComposables emit column nodes by hand. Each one computes a `ColumnMeasurePolicy`, reads the compound key hash and the current composition local map, and materializes the column modifier. It then takes a node factory and pushes the measure policy, the locals and the modifier into the node through `Updaters.set`, and the key hash through `ComposeGroupHelper.applyKeyHash`. The first composable also repeats this for a list column. The materialization, the factory and every updater go through `ModifierMaterializer.materialize` or a static field on `UiNodeCompanion`. The default modifier is also typed as `ModifierCompanion`. None of these are names the Compose UI library exposes, so the class depends on indirections whose meaning is unclear, and it probably fails to resolve them against the real API.

The fix is to call what Compose actually provides. Modifier materialization becomes `ComposedModifierKt.materializeModifier(composerImpl, …)`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The four updaters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The default modifier's local type becomes `Modifier.Companion`, which matches the value `Modifier.Companion` already assigned to it. The old `setLocalValues` corresponds to the resolved-composition-locals setter. The names differ there, so I want to confirm it against the other updates.

I could keep local aliases and only repoint them, but that keeps an extra layer nobody else uses. The sibling files are moving straight to the `ComposeUiNode.Companion` getters and `ComposedModifierKt`, so calling them directly here keeps the pattern the same everywhere. I'll also add the two imports, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.ComposedModifierKt`. The surrounding structure stays as it is. The replace groups, the skip check against `599187 & dirty`, the `getInserting()` / `rememberedValue()` guard before `ComposeGroupHelper.applyKeyHash`, and the `dirty & 112` passed to `BedroomChips.chipRow` are all unaffected.

Some things I'm deliberately leaving alone for now. `UiNode.companion.getClass()` stays before each factory lookup; the sibling files drop the equivalent call, so it probably becomes redundant once the factory comes from `ComposeUiNode.Companion`. I still need to check that `UiNode` resolves before deciding whether to remove it. The applier checks here still test `instanceof NodeApplier`, while the sibling files switch to `Applier`. I need to look at what `NodeApplier` is, and whether this check has to follow, so the invalid-applier path keeps failing before any node is created. The list column reuses the `validApplier` flag computed for the outer column. It also reuses `nodeFactory`, so it only needs its materialize call updated.

The types in play need care. `Updaters.set` takes a `NodeUpdater`. I need to confirm that the `ComposeUiNode.Companion` getters return something assignable to it, or the `NodeUpdater` locals will not type-check. The same goes for assigning `getConstructor()` to a raw `Function0`. `materializeModifier` returns a `Modifier`, which fits the existing `materialized` and `listMaterialized` locals.

For testing, a composition test for each composable should check the following. The column nodes are created and laid out with the expected measure policy and modifier. Recomposing with unchanged inputs skips the body. The key hash is applied on first insert. Running under a non-UI applier still ends in the invalid-applier failure. A test should also pin down that composition locals read inside the columns resolve the same way as before, because that is where the renamed locals setter matters.